The theme screen handles a confirmed theme itself: it updates the selection, stores it as "PIN_THEME" and shows a success toast. That duplicates what the shared result handler for screen kind 23 already does, so the two copies can drift apart. Confirmed themes should be saved in one place, with the same user-visible behaviour as today.

Right now the ThemeActivity result lambda checks for RESULT_OK and that pendingPosition falls within themeAdapter.items.indices. It then sets selectedPosition, writes the Gson-serialized item to AppPrefs under "PIN_THEME", and toasts "Set theme success!". The comment there already says ResultCallback kind 23 does the same work. The search and grant-access screens are being moved onto ResultCallback with kinds 22 and 20. ActivityResultListener is being narrowed to ActivityResultCallback<ActivityResult>, so I can call ResultCallback(this, 23).onActivityResult(result) directly with the real ActivityResult. After that, AppPrefs and ToastUtils are no longer needed in this file.

I am not handing ResultCallback straight to registerForActivityResult the way the other screens do. This screen also calls recreate() on RESULT_OK for non-Samsung brands, so I keep the lambda and delegate from inside it. The recreate check stays after the save, which keeps the order the same. I still need to confirm that kind 23 does the same bounds check on pendingPosition and the same selection update. A test should check that OK with a valid position stores "PIN_THEME" and shows the toast, that a cancel or an out-of-range position stores nothing, and that recreate happens only on OK for non-Samsung devices.